The graphics-layer lambda in GestureAnimator casts its argument to LayerProperties. Compose passes a GraphicsLayerScope to that block, so the cast does not match the real type and can fail at runtime. The lambda should take the argument as the type Compose actually supplies.

In case 0, GestureAnimator's invoke reads a scroll Animatable and a MutableIntState from its captured fields. It then casts the incoming argument to LayerProperties, null-checks it with getClass(), and goes on to set layer values. The scaleMode branch sets a scale that shrinks by up to 20% with progress. This function is handed to Compose as a graphics-layer block, so the argument at runtime is a GraphicsLayerScope. Unless LayerProperties is that same interface, the cast probably throws or binds the wrong setters.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it directly, keeping the local name layerProperties. That way the scale, alpha and translation calls below need no edits, provided GraphicsLayerScope has the same setters, which I still need to check. CaseDispatcher case 28 has the same wrong cast and gets the same correction. A test should run the block against a real GraphicsLayerScope with scaleMode both on and off. It should check that no ClassCastException is thrown and that progress 0.5 and 1 produce the expected scales.